After a wallet top-up, the transaction list reloads from page 1. After that reload, scrolling to the bottom of the list loads more than one extra page, so duplicate or skipped pages can appear. Reaching the bottom after a reload should load exactly one further page, the same as on first load. Users who top up and then scroll should see a consistent, correctly paged history.

In TransactionFragment the load routine resets page to 1, calls getTransactions, and then adds a new RecyclerView.OnScrollListener to the list. A reload after a top-up runs this again. The old listener is never removed, so the list now holds two listeners, and each one asks for a page when the bottom is reached. I'll clear the scroll listeners before adding the fresh one, so only the current listener reacts. I considered keeping one listener as a field and adding it only once, but clearing fits the present structure with the least change. The only catch is that it also removes any other scroll listener on this list, which I believe this fragment doesn't use. There is also a related problem. getTransactions observes the LiveData with requireActivity() as owner, so observers outlive the fragment's view and can stack up. Using getViewLifecycleOwner() ties them to the view instead.

The test signs in a student, seeds 25 transactions, and opens the wallet. It then picks the first price, pays, and waits for the payment activity to start, after which the list reloads. It asserts that 10 items are showing, then scrolls far down, settles, and expects exactly 20. With two listeners active, that count would be higher.